The default app-link policy should build from Java using only public Kotlin stdlib API. Today it reaches its empty map through Kotlin's own empty-map implementation object, which is not meant to be referenced from outside Kotlin. The default must keep an empty, read-only map.

When the default policy is built in AppLinkPolicy, it uses AppLinkMode.ASK and empty collections. The map comes from EmptyMap.INSTANCE, while the list and set come from EmptyList.INSTANCE and EmptySet.INSTANCE. Those objects are stdlib implementation details rather than declared public API. The map one in particular is probably not reachable from Java in another package, so referencing it is fragile at best. The supported way to get that value from Java is the facade function MapsKt.emptyMap(). It probably returns the same shared read-only singleton, so the comment about one empty map backing two fields still holds. I'm changing only the import and the single assignment. The list and set references stay as they are for now, though they rely on the same kind of internals and probably deserve a later look. I also need to confirm that other call sites in the project still compile after the related changes, including the one now going through AppLinkRuntime.INSTANCE.

A test should build the default policy and check that its map-backed fields are empty. It should also check that trying to add an entry throws UnsupportedOperationException, which pins down the read-only behaviour the comment warns about. Finally it should check that the mode is still ASK.